The recipe detail screen works, but its code is hard to read and maintain. The pie chart setup calls chart classes and methods under unclear short names, so no one can see which option a call sets. The launcher is called start7, and the data callback name does not follow the on…Loaded pattern the other screens are moving to. The screen should look and behave exactly as it does now: same chart styling, labels, colours and day switching. Every call should say what it does, so the screen can be changed and reviewed safely.

This activity loads a recipe plan through DataPresenter.loadCookDetail and fills the views in showCookDetail. The day-chip adapter in setupCookList repeats that work for whichever entry of cookList is tapped. Both places build a pie chart of nutrition percentages. The chart code uses classes and methods with unclear names: s_2 for the data set, r_2 and k_2<i_2> for the chart data, pa.l_2 as the formatter base, za.k_2.o for number formatting, and calls like d2, Z1, X1, V1, O, M, L, plus g(false) on the description and legend. The values passed make the intent fairly clear: OUTSIDE_SLICE positions, line offsets and lengths, line width and colour, slice spacing, value text size and colour, and a formatter. The names themselves say none of this.

The fix is to write every one of these calls against the chart library's own public API. The data set becomes PieDataSet with setXValuePosition, setYValuePosition, setValueLinePart1OffsetPercentage, setValueLinePart1Length, setValueLinePart2Length, setValueLineWidth, setValueLineColor, setColors and setSliceSpace. The data becomes PieData with setValueTextSize, setValueTextColor and setValueFormatter. The description and legend use setEnabled(false). PieValueFormatter extends ValueFormatter and overrides getPieLabel. It keeps the same output: the label, a newline, the value formatted with Utils.formatNumber to zero decimals, then "%". I have to keep every argument exactly as it is (80f, 0.4f, 0.8f, 1.2f, the two colours, 11f, 3) so the chart looks the same. The other screens are making the same move: the sport bar chart now uses BarDataSet and XAxis/YAxis, and the clock screen uses the calendar library's named listener interfaces. Following that pattern keeps the codebase consistent.

I could leave the unclear calls and add comments, or wrap them in a small local helper. Comments drift, though, and a helper would still hide the real API. Calling the library by name is the cleanest option. The pie setup stays duplicated between the initial load and the chip click handler. Merging those is a separate refactor, and I'd rather keep this change to names only so behaviour is easy to check.

Alongside the chart work, start7 becomes start, with the same "id" and "name" extras that initViews reads. The callback showCookDetail becomes onCookDetailLoaded. That is an ApiContract.AnswerView method, so the interface, the presenter that calls it, and probably every other AnswerView implementer need the matching rename. Every caller of start7 needs updating too. The comments that mention showCookDetail (in initViews, the scroll listener, the no-op callback note and setupCookList) should name the new method. In the chip adapter, holder.getView becomes holder.findView. I still need to confirm RecyclerViewHolder exposes findView under that name. The unused imports of the unclear chart types go away.

Some behaviour must carry over unchanged. pieEntries is still cleared before each build, so slices don't pile up across loads and day switches. A new PieRenderer is still set on each build. Float.parseFloat on the server percentage strings is untouched. The chart still has percent values off, so the formatter appends "%" to the raw figure. The day strip still stays hidden for a single-day plan, because the scroll listener checks cookList.size() > 1.

A test should check three things. First, PieValueFormatter.getPieLabel returns "label\nN%" with no decimals for a sample entry. Second, the presenter's success path calls onCookDetailLoaded with the bean. Third, start puts "id" and "name" into the intent. A manual check should compare the chart before and after for the first day and for a tapped chip: line positions, colours, text size and slice gap should all match.